The home screen sends a periodic heartbeat, at the interval configured for the "heartbeat" model, for as long as the screen is alive. Today this runs on a dedicated background scheduler thread that the activity creates and shuts down itself. We want the heartbeat to keep the same configured interval and the same lifecycle: start once the screen is set up, stop when it is destroyed. It should no longer need its own thread per home screen, and its scheduling should be tied to the main thread and the activity.

Right now `HomeActivity` keeps a `ScheduledExecutorService` named `heart`. If it is null, the heartbeat `URLModel` exists and its `getRefreshTime()` is positive, the activity creates a single-thread scheduled executor. That executor runs `ScheduleFactory.createSchedule(new IHeart())` at a fixed rate, with the refresh time as both the initial delay and the period, in seconds. In `onDestroy` it calls `shutdownNow()` if `heart` is set. So each home screen owns a private worker thread whose only job is to kick off a schedule. I assume `ScheduleFactory` does its own dispatching, so it probably does not need a dedicated thread behind it, but that is worth a look.

I'll replace the executor with a main-looper `Handler` and a self-rescheduling `Runnable`. The runnable calls `createSchedule` and then posts itself again after `getRefreshTime() * 1000L` milliseconds. The first post uses the same delay, so the timing stays as it is: first beat after one interval, then every interval. Using `1000L` keeps the multiplication in long arithmetic. The model has to become `final` so the anonymous runnable can capture it. The `heart == null` guard still prevents a second chain if this setup path runs again.

There are two differences to note. First, the work now starts on the main thread, so `createSchedule` must not block. I should check that it only hands work off. Second, the cadence is now fixed-delay instead of fixed-rate, which is fine for a heartbeat. In `onDestroy`, `removeCallbacks(heart)` stops the chain and is harmless when `heart` is null. Tests should check three things: no beat fires before the first interval, beats repeat at that interval, and no beat fires after the activity is destroyed.